The message box dialog ignores Escape while its OK or Close button has keyboard focus. Focus usually sits on the button, so in practice Escape rarely dismisses the dialog. Closing the window with the title-bar close control also leaves the dialog undisposed. The dialog should close on Escape no matter whether the dialog itself or its single button has focus. The window close control should release the dialog as well, so that no leftover dialog lingers.

MsgBox registers itself as a KeyListener on the dialog only. Its keyPressed handles VK_ESCAPE by calling dispose() and setVisible(false), and the existing comment says outright that it fires only for key events delivered to the dialog, not to a focused child. Key events go to the focus owner, so once okButton or closeButton has focus, Escape never reaches the listener. I plan to add the dialog as a KeyListener on whichever button it creates, okButton in one case and closeButton in the other. That is smaller than adding an input-map binding, and it reuses the existing keyPressed logic. The cleanup method already null-checks each button and removes the action listener, so I will remove the key listener in the same blocks, keeping registration and teardown symmetric. I also need to update the keyPressed comment. Separately, windowClosing is empty right now, so I will make it call dispose().

Edge cases: each dialog creates only one of the two buttons, so the null checks stay necessary. Escape should still work when the dialog itself holds focus, because the dialog's own key listener registration remains. Cleanup could run twice, through dispose() from windowClosing and then again on close, so it should tolerate that; removing a listener that is absent is harmless. Tests should press Escape with each button type focused and check that the dialog is no longer displayable. They should also send a window-closing event and check the dialog gets disposed.